The bonus program screen's reply handler no longer builds against the activity it updates. The activity's state now goes by other names: the load request id, the load-started and view-task flags, the form, the next-load time, the connection-error tag, the mode, the location-prompted flag and the two in-flight flags. The handler still reads and writes the old ones. The handler must compile again and behave exactly as before: stale replies are dropped, failures back off and poll again, the connection error shows, the location prompt opens at most once, and the form refreshes only when nothing is in flight.

The handler casts its listener to BonusProgramActivity. It drops a reply when mode is nonzero and does not equal the activity's static request counter, and it clears the load-started flag when mode is positive. On a null BonusInfo it sets a static backoff time 900 ms ahead on the elapsed-realtime clock. Unless a view task is already pending, it creates the BonusViewTask once, posts it on the main-looper handler with a 2000 ms delay, and marks it pending. It then shows the progress view and sets the status text only when the text's tag is not already the shared connection-error Integer. On a real answer it may show an alert, or, in mode 2 with flags masked by 0x600 equal to 1536, it opens the location prompt once. Finally it refreshes the form if no new-code, activation or pending action is in flight.

Every field it touches on the activity except pendingAction uses an old name: locationRequestCount, locationRequested, views, locationBackoffUntil, locationTaskPending, pollTask, errConnection, launchMode, showLocationPrompt, registerInFlight and codeInFlight. The activity now declares loadRequestId, loadStarted, form, nextLoadTime, viewTaskPending, viewTask, CONNECTION_ERROR, mode, locationPrompted, newCodeRequested and activateRequested. So the handler does not compile.

I could add alias fields to the activity under the old names, but that is wrong for mutable state. Two request counters or two pending flags would drift apart. The handler would then drop good replies, or post the poll task twice, while the activity's own load path reads the other copy. The identity check on the status tag needs the single CONNECTION_ERROR instance, and a second Integer would make the text reset on every failure. So I point each field access straight at the activity's real field. Method calls are different, because a thin wrapper only forwards and holds no state. The activity is getting updateViews, refreshLocation, startAction and showAlertDialog wrappers for that reason, so the handler's calls to updateViews and startAction can stay as they are. showAlert is called directly and probably already exists, but that still needs a check.

There is some ambiguity to be careful about. The handler has a local parameter named mode, and the launch mode now is the activity field mode as well, so I must qualify it as bonusProgramActivity.mode and not pick up the local. Mode 0 still always passes the gate. The old inline comments still mention locationTaskPending and the location request count. They describe the same behaviour, so they can stay, though they now name fields that no longer exist.

BonusRequest has the same drift. The activation path should check activateRequestId and clear activateRequested, and the registration path should check newCodeRequestId and clear newCodeRequested. Both should read form instead of views. That file has to move together with this one, or the build still fails.

A test should check the following. A reply whose nonzero mode differs from loadRequestId changes nothing. Two null replies in a row set nextLoadTime but post viewTask only once and leave viewTaskPending true. The status text is set once while its tag stays CONNECTION_ERROR. In mode 2 with no code and nothing in flight, locationPrompted becomes true and the new-code action starts, and a second such reply does not start it again. When newCodeRequested or activateRequested is set, the form is not refreshed.